When the bill-dimension balance is rebuilt through the balance service for a bill whose end date is set via the configured end-date property, repeating the update must not add duplicate daily rows or rows beyond what the bill's end date allows. This case has no coverage today. A test is wanted that pins this down, because duplicated or extra day rows corrupt reported balances.

The existing tests in this class mostly build balances through the same helpers (reg, cfg, mv, bal) and compare a TreeMap of day keys to balance strings. None of them goes through BillDimBalanceService.updateBillBalanceByBillDimConfig directly. None sets enddateprop on a "day" config, and none runs the update more than once. So nothing checks that a rerun is idempotent or that the end date on the bill limits the daily rows. No production code needs to change for this. What is missing is a regression check. The test also needs a Set import.

I register the balance entity and create a day-granularity config with enddateprop set to "enddate". I add a DateProp "enddate" to the bill type and save a bill whose end date is day(-10). Then I post one inbound flow of 300 on day 5 and call the service twice with a day(30) bound and the final flag true. The expected map holds the movement row on key(5) plus the carried-forward rows produced by fill(exp, 4, -10, ...). These rows match the way other tests express carried balances. The test pins that the second run leaves that exact set of rows unchanged, with nothing duplicated and nothing past what the bill's end date permits, even though the requested bound is day(30).